The debug screen's "save log" action leaks resources when something goes wrong. If reading the logcat output or writing the log file throws, the reader or the file writer is never closed, and a logcat process still writing to the pipe may be left hanging. Both streams should be released whether the save succeeds or fails.

Today the save handler in DebugFragment runs `logcat -d` and wraps the process input stream in a BufferedReader. It reads every line into a StringBuilder and then writes the result to logcat.txt in the external cache directory through a FileWriter. Both close() calls sit on the happy path only. If readLine throws partway through, the reader stays open. If writing to the FileWriter throws (for example, a full disk), the writer stays open. The IOException catch only prints the stack trace and never closes anything. An open reader also keeps the pipe from logcat alive, so closing it is what lets a logcat that is still writing terminate.

I'll put each stream in its own try-with-resources block rather than adding a finally block with null checks. That keeps the reading and writing phases separate. It also keeps the existing outer IOException catch and the success toast where they are. Nearby network code should get the same treatment by closing its OkHttp Response. A test should force a write failure and confirm that the writer is closed and no success toast appears.